The friends test in FriendsTest checks that no outgoing friend request from the current user is still pending, but it counts every future-friend entry that carries the user's identifier. Unrelated entries can make it fail. Only real outgoing pending requests should count.

Right now the onSuccess callback walks the list of TIMFriendFutureItem objects and increments n[0] whenever f.getIdentifier() equals me. The test then asserts that the count is 0. The future-friend list can hold several kinds of entries, such as incoming requests, outgoing requests and probably recommendations. So matching on the identifier alone mixes them together. If an entry of another kind carries the same identifier, the assertion fails even though no outgoing request is pending.

I'll narrow the condition so it also requires f.getType() to equal TIMFutureFriendType.TIM_FUTURE_FRIEND_PENDENCY_OUT_TYPE, and import that enum. I'm filtering on the client side because that keeps the query call untouched, and I still need to check that filtering with the query's type flags would work. The test then pins down that zero outgoing pending entries with the given identifier remain. Other entry kinds no longer affect the count.